Across the app's screens, the server's "login status invalid" response is recognised by comparing the response code against a bare 10001 literal. This happens in the comment dialog, the feed fragments, the profile screen, the ranking list and others. The same magic number is scattered through many listeners, so it is hard to read and easy to mistype. If the server ever changes the value, every copy has to be found by hand. We want all of these checks to refer to one shared, named definition of the value. Behaviour must stay exactly as it is today.

Right now each HTTP listener in this dialog parses the JSON result and walks an if/else chain. One branch is taken when the result has a "code" field equal to the literal 10001. It calls MyShareperference.loginAgain with the activity, StaticConstantClass.userInfoBean and the same objectListener, so the re-login reply comes back through the same switch. The comment dialog has four of these checks: the comment-list branch and three like/unlike-style branches that post a msgEvent with addnums of 1 or -1. The same pattern repeats in NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, NewHotFragment, ContributeTotalFragment, AttentionFragment and probably more files.

The problem is simply the magic number. Nothing ties these copies together, and a typo in one place would silently break re-login for that screen only. The code already has a data utility package, so I'll refer to a named constant there, BaseDT.Code_Login_Status_Invalid, with the value 10001. I'll import it in each file and swap the literal for the constant. I could put it in StaticConstantClass, which every file already imports. But a constant describing a server response code fits better with response-data definitions than with the general static holder.

I'm deliberately not refactoring the surrounding chains. The checks for code 1 with a non-empty "msg" that show a toast stay as literals, and the loginAgain calls stay unchanged. Merging these listeners into a shared handler would be a larger behavioural change than I want here. The constant must be a compile-time int equal to 10001, so the comparison semantics stay identical. Some comments still mention "10001" in prose. Those can stay, since they document the value. I need to check the remaining files for any other 10001 comparisons so none are missed.

For testing, the useful pin is that the constant equals 10001. A response with code 10001 should still route to loginAgain, and other codes should still fall through to their existing branches, for example the code 1 toast path.